The site map screen is only half tested. Under Robolectric, Google's map draws nothing, so the tests never check what it actually does. They cannot see which markers appear, where they sit, where the camera goes, or whether the map image overlay is added. Instead they reach around the map: they call the card method directly and push a location into the search adapter by hand. I want tests that drive the real map path. Markers should show over the image, the points toggle should hide and show them, tapping a marker should open its card, and picking a search suggestion should re-show hidden points and move the camera to it.

Right now the map test opens "Festival site" from the Maps list, finds `MapFragment` by tag and flips the `points` toggle. It only checks `isSelected`, because nothing is drawn. To reach the point card it reads the `mapItem` extra and calls `showAnnotationsView` on the fourth point, so the marker click path (`onMarkerClick`) never runs. The search test is similar. It assumes the adapter ranks by name first, calls `setLocation` on `PointsAutoCompleteAdapter` itself, and, since the map never comes up, can only assert that a pick leaves the activity alone.

The root cause is that the fragment gets a map that never becomes ready in tests. I'd rather give the tests a map double they can inspect than keep calling internals. Probably a `StandInMap` in test sources, reached through `StandInMap.shown()`, that records markers, camera and overlay and can simulate a tap by title. A `StandInLocation` with `setLast` feeds the last known fix through the normal location path. Faking these at the boundary means the fragment's own wiring (marker creation, camera setup, toggle, click listener, suggestion handling) is what gets exercised. Where the app obtains its map and location client is something I still need to check so the doubles slot in there.

With a map present, one guard becomes wrong. `onSuggestionClick` checks `mMap != null` along with the adapter, so a pick does nothing until the map is ready. I'll drop the map condition there, so with the adapter set the pick clears focus and goes on to re-show the points and move the camera. I need to check further down that moving the camera still copes with a map that isn't ready yet, since the old behaviour protected that case.

The tests split in two. The first waits until the double has an overlay. It asserts the five titles in order (Main Stage, The Tent, Forest Stage, First aid, Food court) and The Tent at 51.5045, -0.1235. It checks the camera centre of 51.503, -0.125 at zoom 16.5, which is the site bounds at the map's zoom. Then one toggle click empties the markers and a second brings all five back. The second test taps "First aid" on the double and waits for the card text "[First aid][Open all hours.]", then keeps the existing link and directions checks. A helper joins marker titles so both the list and empty cases read as one string.

To avoid repeating setup, the shared `Run` steps gain a `map(row)` helper. It opens Maps, waits for both rows, clicks one and waits until the double has markers. Both the tapped-marker test and the search test can start from there.

The search test grants fine and coarse location and sets the fix at 51.503, -0.127 before opening the map. The first result for "STAGE" should then already be distance-ranked: Main Stage at 0 mi, Forest Stage at 0.27 mi. The test hides the points and checks the double has no markers. Picking the second suggestion should bring back all five and land the camera exactly on Forest Stage at 51.5012, -0.1215, which pins down both the re-show and the camera move.